Screen captures taken by the test host sometimes miss state that background work wrote after a page opened: a list loaded later can stay empty in the saved picture. Tests that check for pages opened outside the app can also run before those pages are opened. Screenshots should reliably show the latest state, and those checks should wait long enough for the app to open the page.

Right now `settle` calls `Snapshot.sendApplyNotifications()` at the top of every loop pass, before idling the main looper, following activities and forcing lazy-list layout. That mirrors Compose's test rule, but the capture path is where the gap appears. `root.draw` into a bitmap canvas seems to hold back Compose's notice of snapshot writes made by background work. So after a screenshot, state such as a freshly loaded list can stay unnoticed and the screen stays empty. I'll move the notification to just after `root.draw(Canvas(bmp))`, so each capture sends it once the draw is done. The next `settle` pass then recomposes with the new state, and I drop the per-pass call from `settle`.

Dropping it from `settle` means code that relied on it there now depends on the looper and on captures. Timing-sensitive checks need their own waiting. `openedUrls` in the payment tests should poll: if no URL is there yet, call `settle(250)` up to 40 times before returning. A test should pin down that a list filled by background work after a page opens shows up in a later capture, and that the opened URL is found even when the server answers late.